The settings-sheet row builder (icon pack picker, anycons customization, email dialog and membership sheet) no longer fits the code around it. The launcher's callbacks follow Kotlin's function conventions: `invoke`, returning Kotlin's `Unit`. Results are Kotlin `Result` values, and the anycons opener waits on a coroutine `CompletableDeferred`. The builder still uses older helper names and types, so sheets can't be built or driven through it. It should work with those conventions and the current names on the section target, dialog and icon helpers, while every sheet keeps its present rows and rules.

Right now the builder extends LambdaBase with an arity of 1 and exposes its work through `apply`, returning `UnitValue.instance`. Callers and the migration callback it forwards to in the anycons case speak Kotlin's function interface instead. They call `invoke` and expect `Unit.INSTANCE` back. So I rename the override to `invoke`, call `invoke` on the DatabaseMigration in kind 1, and return `Unit.INSTANCE`. The comments that say "the number of arguments apply takes" and "the layout apply expects" get the same word so they stay true.

The anycons sheet casts its host to a `Promise`. The thing actually handed in, which AppServices now stores, is a `kotlinx.coroutines.CompletableDeferred`. I switch the cast and keep passing the same object into AppServices, CustomizeDialog and the ClickAction, so the opener still gets its answer through it. The header flag on the target is `sectionHeader`, not `showHeader`. `cancelable` and `expanded` stay as they are, and the sheet is still not cancelable. The preview carousel call moves to `LauncherUtils.showIconPreviewCarousel`. I should confirm it has the same parameters. The feature check that decides between a continue button and a hidden reset is unchanged.

In the membership sheet, the sign-out row depends on the result held in `title`. It used `Results.getOrNull`. Since `title` holds a boxed Kotlin `Result`, a failure shows up as a `Result.Failure` instance and anything else is the value itself. An `instanceof Result.Failure` check that yields null reproduces getOrNull without a helper. The edge cases have to stay as the comment describes. A failure gives null and hides sign-out. A null value also gives null and hides it. A non-empty collection hides it. Only a present empty collection shows it. The organization label now takes its interpolator from `StringCompanionObject.INSTANCE`, and the icon from `DrawableLoader.load`, which RefreshTarget's `getIcon` already uses. The delete-flag comparison moves to `AppServices.areEqual`. I still need to check that it exists and treats null the same way the old equality did. The row must be hidden only when the flag is exactly `Boolean.TRUE`, and a missing flag must still show it.

A few smaller renames follow the same pattern. `LauncherUtils.instance` is typed as `LauncherEnvironment`, so the local variable in the icon picker's reset row takes that type. That row is still added only for items with a serial number. The email dialog sets the current email through `setTitle` rather than `setCurrentEmail`. `currentEmail` still lives in `title` and `existingEmail` in `state`, and `existingEmail` is still passed to the change action. `AccountClient` now comes from `dralalio.launcher.niagarald`, so it needs an import.

I'm not introducing local wrappers for Promise or Results. The rest of the module already uses the Kotlin types directly, with `Unit.INSTANCE` in the email submit action and `CompletableDeferred` in AppServices. More adapters would only add another layer to keep in sync. Elsewhere, RefreshTarget needs the `cancelable`, `footer`, `getIcon` and row helpers this builder relies on. AppServices and the email action also have to agree on these types.

A test should build each kind by calling `invoke` on a real target and check the result. For kind 0, that means the picker's title and row order, and the reset row missing when there is no serial number. For kind 1, the sheet is not cancelable, and it gets a `CompletableDeferred` host. For kind 2, the dialog receives the current email. For the membership sheet, sign-out appears only for an empty successful result.